The RedisLock class has leftover cleanup issues. It declares its thread-local expire time with a raw `new ThreadLocal()`. It reaches that static field through `this`. It boxes and unboxes integers by hand. The default lock time and the retry pause are written as bare numbers. The code should read cleanly and keep exactly the same behaviour, so that it is easier to maintain and static-analysis tools stop flagging it.

The static `expireTime` ThreadLocal is created with a raw type, which causes an unchecked warning. Every access to it goes through `this.expireTime`, which looks like instance state even though the value is shared per thread across all RedisLock instances. `lock(key, times)` falls back to a literal 10000 when nothing is set, and then casts and calls `intValue()` on the boxed value. The retry loop sleeps on a literal 100 between attempts. `setExpireTime` wraps its argument in `Integer.valueOf` by hand. I want the diamond operator, static-style access, autoboxing, and named constants for the two magic numbers. Other utility classes are getting the same treatment, with literals moved into constants and vague names renamed.

The constants I reference, the default overtime and the relock spacing, need to exist in this class or somewhere it inherits from, and they have to hold 10000 and 100. That is probably worth a look in SimpleOper. Behaviour must not change. Only positive values get stored, `unlock` still clears the value, and the null check still runs before unboxing, so auto-unboxing cannot hit a null. A test should confirm that lock without a set expire time still uses 10000 ms, that a set value is honoured until the next unlock on that thread, and that retries still pause 100 ms between attempts.